When the education and work-experience charts are opened from a parent other than the work table's chart card, for example the statistics page, they ignore the conditions that parent was opened with. They come out empty or unfiltered, or fail. They should count against those conditions.

In the education chart's fallback branch, which handles parents other than the one with its own condition map, the code casts the value stored under "parentParam" inside parentParams and uses it as the query condition for queryEducationeXpByMap. The work-experience chart does the same thing, reaching in for a nested "parentParam". From the sibling change I gather that the chart page's own "parentParam" holds only panelKey and mainKey. The query conditions were never nested there; they live on the parent page's show parameter as its own "parentParam". So the nested lookup probably yields null.

I'll read the conditions from getView().getParentView().getFormShowParameter().getCustomParam("parentParam") in both plugins. I won't copy them into each chart's parameter, because the parent already carries them. The work-experience plugin no longer dereferences the chart page's parentParams, so the NullPointerException its old comment warns about goes away there. A test should open the statistics page with conditions and check that the education and experience series reflect only the matching records.